In the base list activity, the screen-size helpers gethigh and getwidth and the px2dip conversion each store their result in a local variable and then return it right away. This adds noise for no purpose. Simplify these helpers to return the value directly, with no change in behaviour, as part of a wider tidy-up.

Right now gethigh fills a DisplayMetrics from the default display and copies heightPixels into a local SCREEN_HEIGHT before returning it. getwidth does the same with widthPixels and SCREEN_WIDTH. px2dip computes (int)(pxValue * scale + 0.5f) into a local dip and returns it. Each of these locals is used once, on the very next line, so it tells the reader nothing. The upper-case names also look like constants when they are not. Returning the expression directly is the smallest fix and keeps the helpers' signatures and results the same.

I am not fixing px2dip's math. It multiplies by density, which is really a dip-to-px conversion, but changing that would alter behaviour for callers, so it stays. This pass is style-only. No new test is needed beyond checking that existing callers still build and get the same values.